Several classes, including the script parser, carry small bits of dead or redundant code. There are unused locals, temporaries that are assigned and then returned at once, casts that change nothing, and a toString() on something that is already a String. This clutter triggers compiler and IDE warnings and makes the code harder to read. It should be tidied without any change in behaviour.

In ScriptParser's parse loop, strLength and length are computed for every line and never read. The per-line offset is worked out separately from earlier raw line lengths. The end of the method builds a ScriptProgram into a local only to return it. removeUTF8BOM does the same with s1. Dropping the unused locals and returning the expressions directly keeps behaviour the same: the String.length() calls have no side effects, and the BOM stripping still removes every U+FEFF.

The same cleanup fits the related spots. In ScriptHighlighter, getText() already returns a String. In Settings there are two temporaries that are returned at once. In DialogFirmwareUpgrade, the CallaLinApp cast is probably redundant, which still needs a check against the Application.getInstance signature. The port alias and the early null for sign can also go. Existing parser tests should keep passing unchanged, covering offsets across lines, BOM removal and error reporting.